On the family list screen in ActivityMyFamily1, the network request swallows failures. When the request errors or the device is offline, the user gets no feedback at all. It should react the way other screens do, so users know the load failed and why.

In ActivityMyFamily1 the list is loaded through NetUtils.goNetPost with a BaseNetOverListner<TestEn>. Both the OnError(Throwable) and OnNetError() callbacks are empty. Any exception or connectivity failure is silently dropped, and the screen just stays empty. NetUtils already exposes static OnError(ex, context) and OnNetError(context) helpers. The matching names suggest they are the project's shared way to report these two cases, though I still need to confirm what each one displays.

I'll delegate each callback to its NetUtils counterpart and pass ActivityMyFamily1.this as the context. This keeps the messaging consistent with the rest of the app instead of writing local Toasts here. The success path and the adapter setup stay untouched. One thing to check is whether the helpers touch the UI on the callback thread. Another is whether the activity may already be finishing when a late error arrives. A test should force an exception and an offline state and verify that the user-facing notice appears for each.